The terminal-style UI has no way to keep a line pinned at the bottom of a screen while the body scrolls. It also has no standard prompt line for showing typed input with a caret and a greyed hint. Screens such as the kiosk PIN and dashboard need both so they look consistent with the terminal theme.

Today TerminalScaffold frames a screen with a title and can make its body scrollable. Anything that should stay at the bottom, like a status or prompt line, scrolls away with the content. I'll add a wrapper that calls TerminalScaffold with scrollable = false. Inside it goes a Column where the content takes weight(1f) and carries its own verticalScroll, and the footer sits beneath. I'm not adding a footer slot to TerminalScaffold itself, so existing callers keep their behaviour. Turning off the outer scroll matters: a weighted child inside a scrolling parent has no bounded height.

The prompt composable shows a cyan "$ ", the text, and an optional block caret. After those come the placeholder and the bracketed hint, both dimmed gray, and each appears only when non-null. If both are set, both appear. It uses the lowercase Term colour names (Term.cyan, Term.gray), and the other callers already use that naming. A test should confirm that the footer stays visible when the content overflows, and that the caret, hint and placeholder each show only when supplied.